The listener and handler classes around BecomeMasterActivity, and related screens like PostServiceActivity, use opaque parameter names such as paramTimeRange, paramString and paramInt1. These hide what each value means and make the code harder to read and review. Give them descriptive names, with no change in behavior.

BecomeMasterTimeRangeListener takes the activity in its constructor as paramBecomeMasterActivity. Its onTimeRangeSelected receives paramTimeRange. From that it writes start and end as strings into becomeReq.scheduled_start_time and scheduled_end_time, and sets verifyTimeText from formatTimeRange. The logic is fine; only the names are the problem. The constructor argument does not match the field it fills, so I rename it to activity and keep the this.activity assignment explicit. The callback argument becomes timeRange.

I am doing a pure rename, not a restructure. The siblings (BecomeMasterDateListener, ImageChooseListener, UploadHandler, UserHandler, the click listeners) and PostServiceActivity get the same treatment, so the naming stays consistent across the feature. The overridden method signatures must keep their types so they still override correctly. The field accesses on the activity stay as they are. Nothing observable changes, so there is no new behavior for a test to check. The existing behavior, like the stored start and end strings matching the label, should simply still compile and pass unchanged.